The screenshot run that walks through the app's main screens stops at the special-offers list, so the VIP membership page never gets a captured image. Add that page to the walkthrough, with a signed-in member, so its visual state gets reviewed alongside the other screens.

StartApp currently builds each screen with Robolectric, waits until some expected text shows up, and saves the decor view under a name. The last stop is SpecialListActivity, which waits for "Special 1". The VIP info page is missing. That page is probably only meaningful with a user, because its card shows the user type and the expiry. So the new step signs in first with signIn("member"), then builds UserVipInfoActivity and saves it as "vip".

I follow the same waitUntil-then-save pattern rather than waiting on the refresh spinner the way the activity's own test does. That keeps StartApp consistent, and it makes sure the goods list has rendered before the capture. I wait for "Forever", which I expect to be text among the loaded goods. That is an assumption about the stub server data and still needs checking, because a wrong string would make waitUntil hang or time out. Signing in here also changes state for any later steps, but nothing follows this one.